In the rename dialog, a name can already be at the length limit. When the user selects all of it and types one character, that character should replace the selection, and confirming should return just that character. Nothing guards this behaviour against regressions today.

`CommonDialog.showEditDialog` takes an initial name and a number, here 5, which is probably the maximum length enforced on `et_message`. The neighbouring test already checks what confirming returns for mixed input like "abc你". No test covers the common rename gesture of selecting a name that already fills the limit and typing over it. A length check that counts the selected text as still occupying space would reject the keystroke, and the user would be stuck unable to rename. I'm not changing production code, so I want a test that pins the current behaviour down.

I'll open the dialog with "abcde" and length 5, call `selectAll` on the input, and send "x" through `onCreateInputConnection(new EditorInfo()).commitText`. That follows the keyboard's route into the field, rather than `setText` or `append`, and replaces the selection the way a real IME does. The test asserts the field reads "x". It then clicks `confirm_btn` and checks that the callback receives exactly "x". That needs an `EditorInfo` import.